The tree pickers built on the base tree fragment do not compile cleanly against the shared selector package, and the adapter field is a raw type. Reusing the cached root view also clears more of the parent's views than just the root. Pickers should build and reattach reliably.

BaseTreeFragment imports TreeNaviClickListener from a bare `tree` package. The navigation view and the concrete pickers are moving to `app.selector` for TreeNode and the listener, so the base class has to move with them. While I'm there I'll type the adapter field as BaseQuickAdapter<TreeNode<B1, B2>, ?>. That way subclasses calling setNewData with node lists get checked types, not a raw adapter. I'm using the wildcard for the holder type because each subclass can choose its own.

The view-reuse branch has a real bug. When the fragment's cached rootView still has a parent, the code calls removeAllViewsInLayout on that parent, which wipes every sibling and skips a proper layout pass. Calling removeView(rootView) detaches only our view and requests layout. Elsewhere the listener callbacks are renamed to onNaviClick and onItemChildClick, so subclasses need their overrides updated. A test should reattach the fragment inside a container that has other children and confirm those children survive.